The nickname editor's text watcher no longer reaches the clear ("×") icon, because the activity's binding is not typed as the nickname layout's binding. The clear icon should again hide when the field is empty and show once there is text.

In afterTextChanged the watcher calls activity.updateCharCount(length). It then sets activity.mBinding.ivClear to GONE when the text is null or empty and to VISIBLE otherwise. The problem is probably that mBinding on EditNicknameActivity is declared through a base type, such as a generic ViewBinding, instead of EditNicknameBinding. That means ivClear cannot be resolved from that reference. Other screens are being moved onto mBinding at the same time, so this file has to follow suit.

I could change how the activity declares or exposes its binding. That would reach into the activity and its base class, and those still need a look. The smaller fix is to cast activity.mBinding to EditNicknameBinding where ivClear is used, in both branches, and import app.ui.binding.EditNicknameBinding. The cast is checked only at runtime. If the activity ever inflates a different binding it fails at runtime, so I should confirm that EditNicknameActivity really inflates EditNicknameBinding. The visibility logic and the updateCharCount call stay exactly as they are. A test should type into the field, check that ivClear becomes VISIBLE, then clear the field and check that ivClear becomes GONE.